The asset-loading classes in the UI and scene packages still get their image and audio file handles through app.core.AssetUtils. The project's shared resource helper is now app.core.ResourceUtil, and it offers getPngFileHandle and getAudioFileHandle. Every asset class should load its textures, sounds and music through ResourceUtil so that all resource lookup goes through one helper. The textures, filters and audio clips that load must stay exactly as they are now.

GameAssets builds everything in its constructor. It loads the background texture "l13_t2_05_b_2.9" and the negative, positive and well-done sound effects, plus one music track. Each of these uses a static call on AssetUtils, either getPngFileHandle or getAudioFileHandle. The sibling Assets and TutorialAssets classes in other packages use the same pattern. The need is consistency: resource lookup should go through ResourceUtil, and these classes are the ones still tied to AssetUtils.

ResourceUtil exposes both methods with the same names, so I can swap the import and the class qualifier on each call. That is simpler than wrapping AssetUtils or adding a forwarding shim. A shim would keep two entry points alive, which is the split I'm trying to remove. Everything else in GameAssets stays put: the asset names, the Linear filter on the background and font region, the generator being disposed after making the font, and the colour values. I'm assuming ResourceUtil resolves names the same way AssetUtils did, with the same folders and extensions. I still need to check that, because a difference would only show up at runtime as a missing file. The motion screen Assets also builds its lists through an unclear helper, j.a.b_2.a. I'll switch those to CollectionsKt.arrayListOf and keep the order of imageNames and captions, since those two lists are paired entry by entry.

Before I finish, I should search for any other AssetUtils imports left in the project. A test should construct each asset class in a headless or mocked Gdx environment. It should check that the background texture and every sound and music handle resolve to the same asset names as before.